A car's slip angle is wrong. It should measure how far the car's heading is turned away from the road's direction, so it is near zero when driving straight down the road. Today it is off by roughly a quarter turn even then, so anything that reads slip misbehaves.

The slip angle is computed as atan2 of prevForward minus atan2 of forwardDir, then wrapped into [-pi, pi]. Its comment says forwardDir is the current forward direction, but it is really the road's direction. At the end of the update, prevForward is set from sideAxis, which is the cross product of upAxis and forwardAxis. That vector is roughly perpendicular to the heading, so a car aligned with the road reports slip near ±pi/2 instead of zero. I will store the heading in prevForward instead and rewrite the comment to say slip is the heading against the road.

I could subtract a quarter turn inside the slip formula instead. But sideAxis also depends on upAxis, so on slopes or when the body tilts it would not be a clean right angle off the heading. Storing the heading is simpler and matches the name prevForward. sideAxis can stay as the body's frame for drawing.

A few things still need a look. Anything else that reads prevForward expecting the side axis must be checked. I should also confirm `forward` is the heading vector at that point in the update and what prevForward holds on the very first frame. The existing wrapping loops stay unchanged.

A test should pin two things. A car running straight along the road should report a slip angle near zero. Steering should produce a non-zero slip whose sign follows the steering.